The market site picker adapter doesn't match the rest of the app. It looks up its checkbox view through another package's R class, and it builds its toast with a ToastMaker factory name that other call sites are dropping in favour of makeText. Update this adapter so it resolves its own checkbox id and uses the common makeText factory, so it keeps compiling and behaving as before.

In the ViewHolder constructor, radioButton is bound through com.tencent.wwapi.R.id.checkbox, while every neighbouring view uses the local R. That cross-package reference is fragile. The checkbox id should come from com.znz.goldfinger.R. Probably that resolves to the same layout id the item inflates, but I still need to check that the checkbox exists in that R. In onClick, the success toast is created with ToastMaker.make(mContext, R.string.settings_site_change_success, Toast.LENGTH_SHORT). Elsewhere the various factory spellings (make, makeToast, makeTextRes) are converging on makeText, and the show variants on show(view, false, true).

I'll keep the arguments as they are and only switch to makeText. The layoutPosition bounds check and the Messenger.isEntryEnabled branch, which reuses the same toast view for the failure image, stay untouched. I still need to check that makeText has an overload taking a string resource id. A test should confirm the row binds its checkbox and that tapping an enabled and a rejected entry each shows the toast without crashing.